The public methods of ExchangeIdManager have names that hide what they do. acqMyExchangeIdEvent only stores a result flag. checkIfExistNoHandledExchangeReqEvent only reads a stored request. isExchangeEventHappened reads the "request sent" flag. Others, such as handleExchangeIDReqEventAndOpenChat and checkIfNeedShowExchangeFunctionTip, are long and inconsistent. Anyone reading a call site has to open the class to learn whether a call reads, writes or handles something. I want short, consistent names that say whether each method sets, gets or handles, and which value it touches. Behaviour, stored keys and defaults must stay exactly as they are.

Each method in ExchangeIdManager is a thin wrapper around an ImSessionStore keyed by the exchange id. acqMyExchangeIdEvent writes KEY_EXCHANGE_REQ_ACQ as 1 or 0, and acqMyExchangeIdEventResult reads it back with a default of -1. checkIfExistNoHandledExchangeReqEvent returns a stored PushExchangeReqToRealChatBean or null. checkIfNeedShowExchangeFunctionTip starts from true and consults need_show_fixed and change_req_sent. isExchangeEventHappened reads change_req_sent with a default of false, but returns true if the read throws. The handle methods parse incoming extension JSON. The logic is fine. The trouble is that the names mix "Event", "ID", "acq", "checkIf" and "Function" in ways that describe none of this.

I'll rename by what each method does to storage. The writer becomes setExchangeResult and the reader getAcqExchangeId. The request lookup becomes getExchangeRequest. The tip check becomes needShowExchangeTip, and its setter becomes setNotNeedShowExchangeTip. isExchangeEventHappened becomes isChangeReqSent, so it matches the KEY_CHANGE_REQ_SENT it reads. The handlers become handleExchangeAnswer and handleExchangeRequest. handleExchangeIDReqEventAndOpenChat becomes handleExchangeRequestDelayed. setExchangeEventHappen keeps its name, so its behaviour and the key it writes stay the same.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers that delegate to the new ones. These are static helpers that are probably only called from inside the app, so wrappers would just leave two names per operation and invite drift. Every call site has to move in the same change, or the build breaks. I still need to search the whole project for each old name, including reflective or string-based references if any exist, before I treat the rename as complete.

The log messages and comments embed the method names, so they move too. Most Logger.log messages are prefixed with a method name. The comment in setExchangeResult refers to the reader by name, and the comment in setExchangeEventHappen explains that it hides the tip through the tip check. Both should name the new methods so they stay truthful. I'm mapping every occurrence of the old handler name in log strings to handleExchangeRequest. That keeps the mapping mechanical and keeps anyone grepping logs able to follow the old-to-new correspondence.

Nothing about the edge cases may change. That includes the -1 sentinel, the tip defaulting to true on an empty store or a failed read, and isChangeReqSent starting at true but being overwritten by a stored default of false. It also includes handleExchangeAnswer lacking the null check that the request handler has. The key constants KEY_EXCHANGE_REQ_ACQ, KEY_CHANGE_REQ_SENT and KEY_NEED_SHOW_FIXED are not renamed. That matters because existing session stores on users' devices must still be read correctly after an upgrade.

Tests should pin behaviour through the new names. On a fresh store, getAcqExchangeId returns -1. After setExchangeResult with true or false it returns 1 or 0. needShowExchangeTip returns true on an empty store and false once setExchangeEventHappen has run, and isChangeReqSent flips from false to true at the same moment. setNotNeedShowExchangeTip should turn the tip off. getExchangeRequest should return null when no request is stored and the stored bean after handleExchangeRequest has run. Data written under the unchanged keys before the rename must still be readable afterwards.